When a multi-page (large) print hits a printer error partway through, the user gets no prompt, and the app can even crash if print() was never called first. Instead, the user should see the error and be able to retry the failed page, with the run then continuing to the later pages.

Right now printLarge takes the page's printable data and hands it to printInternalBitmap, and chains the next page from the completion callback. It never sets printErrorCallback, so whatever the last print() call left there gets used. That may be a handler from an unrelated job. If print() was never called, it is null, and reporting an error status throws. For a large print, the error handling should belong to the page that failed.

I'll set printErrorCallback inside printLarge before each page prints. It takes the message from arg[0] and shows an AnnounceDialog through Tools.displaySafeDialog. The confirm action calls printLarge again with the same page, so a retry reprints that page and the normal completion chain then carries on to page + 1. The dialog needs an Activity, so when the context isn't one nothing is shown and the run simply stops there. That path is worth a look later. A test should check three things: an error on page N shows the dialog, confirming reprints page N and then continues, and an error no longer throws when print() was never called.